The convenience constructors of Credential pass bare numbers (39 and 12) as the credential type. Readers can't tell what level each overload produces, and the values can drift from the named type levels. Make the defaults self-describing without changing which type each overload yields.

Today the two-argument constructor delegates to the five-argument one with type 39. The overloads that take a UniqueId, with or without a Device, delegate with type 12. These are magic numbers. Nothing ties them to the type levels the rest of the code probably compares against, so a reader has to guess that 39 means a level-2 token and 12 a level-1 token. I want each overload to say this directly by passing TYPE_LEVEL_2 and TYPE_LEVEL_1. I'd rather do that than add a comment or a private local constant, because the named levels already carry the meaning and will follow any future change to them.

The main risk is a silent behaviour change. I still need to check where TYPE_LEVEL_1 and TYPE_LEVEL_2 are declared, probably in AuthToken or in this class. I also need to confirm they equal 12 and 39, and that they are ints visible here. The five-argument constructor and the call sites don't need to change. A test should build each overload and check that getType (or whatever exposes the type) returns the same value as before.